On the main screen, the second back-press exits the app, but a scheduled background log upload stays registered and can fire after the user has quit. The two-second window for that second press also runs on a background timer thread that lives on after use. Exiting should stop the pending log upload, and the press reset should behave cleanly.

Today the first back-press sets exitPressed, shows the exit toast, and creates a new java.util.Timer that runs HideSplashTimerTask after 2000 ms. Every Timer starts its own thread, and this one is never cancelled, so each first press leaves an idle thread behind, and the task runs off the main thread. I'll post the same task with new Handler().postDelayed on the main looper. That works only if HideSplashTimerTask is a Runnable, which TimerTask is, and it means the flag reset now runs on the UI thread. Its body still needs a look to confirm that is fine.

The second press logs the exit, cancels httpClient requests, and finishes, but the periodic upload-log schedule survives. I'll call cancelUploadLog() before finish(), after the request cancel. MainActivityTopTab gets the same two fixes, with cancelUploadLogAlarm(). A test should check that after exit no upload alarm remains scheduled, and that exitPressed resets after two seconds.